The ability menu has no way to pick Shield Prison, so players cannot select it or have its 250 cost recorded even though using abilities expects that name. A menu button should select "Shield Prison" with cost 250, and the menu test should cover it.

MenusTest in this file walks a table of cases. Each case is the button label, the ability name that should be stored and the cost. It clicks each label and checks the player variables on both sides. The table stops at Attack Strike Shield. The menu's ids run 0 to 17, so Shield Prison has no button, no selection procedure and no test row. I am adding a Shield Prison button under the label area that sends button id 18. The message handler then maps 18 to a new selection procedure that stores "Shield Prison" and 250, which is the same pattern the other abilities use.

The test needs one more row: label "Shield Prison", stored name "Shield Prison" and cost "250". The stored name contains a space, so the row has to use it exactly. That name must match the string the use-ability procedure compares against, so the test should pin that spelling. Attack Strike Shield is also stored with spaces, while most abilities are not, so I must not copy the camel-case style for this one.